When a node is selected in the catalog tree, the waiting cursor sometimes never goes away. This happens when the node turns out to be deleted or is a linked/attached node. The cursor should return to normal on every exit path so the UI no longer looks busy.

In the CatalogTreeController selection handling, a waiting cursor is probably shown earlier in this method, before the catalog model is queried. Several branches then leave the method through an early return. One is the deleted-node case, where attributeXNodes[0] has Type and Name both equal to "EMPTY_NODE" and deleteDeletedNode is called. Another is the branch that resolves linked objects through getLinkedObjectsProperties and setAttachedNode. There is also a plain return at the end of that block. None of these paths calls CommonSupport.hideWaitingCursor, so the cursor stays busy after the work is done.

I could move to a try/finally around the whole body, but that reshapes a long method and may also hide the cursor on paths that hand it off elsewhere. I have not checked that. So I'll put CommonSupport.hideWaitingCursor() right before each of these three returns. That keeps the change local. I still need to confirm that the normal fall-through path already hides the cursor. A test should select a deleted node and a linked node and then check that the cursor is restored.